Size formatting and logging are spread across several helper classes in different packages, and the same call does different things depending on which one a file imports. We want one shared logger and one shared size-formatting utility used throughout, so behaviour stays consistent and later changes are made in a single place.

DeepScanner currently imports a Logger from app.logging and uses SizeFormatter.formatSize to print big-file sizes in logBigFiles. Other screens import differently: BoostActivity uses stat.log.Logger, and the clean adapters and tree nodes call MediaStoreUtil.formatSize, which returns a number part and a unit part as a String array. Having two unrelated formatSize methods with different return types under the same name invites mistakes. I'm moving DeepScanner to app.lib.util.Logger and app.util2.FileSizeUtils. In FileSizeUtils, formatSize returns a single string for log output and formatSizeParts returns the array. That way the two shapes are distinct by name rather than by which class a file happened to import.

The log line should keep the same "logBigFiles: size---->path" layout. I should probably confirm that the new formatSize gives the same units and rounding as SizeFormatter, and that app.lib.util.Logger gives what this file needs. The array callers use indices 0 and 1, so formatSizeParts has to keep that order, number first and unit second. Separately, AppInfoUtils moves to app.info, with getIcon and getLabel renamed to getAppIcon and getAppName. A test should fix the formatSize and formatSizeParts output for a few byte counts, including zero and values at unit boundaries.